In the quotation detail list, rows show stale content after scrolling. A part with no photo can still show the photo area, and an empty part name or ID keeps the previous row's text. The price typed into one row appears in other rows, and one edit can change prices for several parts. Each row should show only its own part's data and the price entered for that part, so the quotation that gets submitted is correct.

`getView` reuses `convertView` and its `RecentViewHolder`, but it only writes a field when the value is non-empty. It makes `photo` visible and never hides it, and it leaves `part_name` and `part_id` alone when they are empty, so a recycled row keeps the last row's values. It also never sets the `quotation` EditText from the saved prices. Worse, every bind calls `addTextChangedListener` with a new `TextWatcher` and never removes the old ones. A recycled EditText ends up with several watchers, each tied to an earlier position. One keystroke then writes into `data` for several parts, and it probably adds duplicate entries through `data.add(map)`.

I'll give each field an else branch that clears it: `photo` becomes GONE and the texts become empty. I'll keep the watcher on the holder. On each bind I remove it first, set the EditText from the saved money for this row's `part_id`, and only then attach a fresh watcher. The order matters: setting the text while the old watcher is attached would write that value into another part's entry. Another option is one watcher per holder that reads a stored position. But the current watcher captures `position` and `finalHolder` directly, so swapping watchers is the smaller change.

For the lookup I'll walk `data` and match on `part_id`, returning an empty string if nothing matches. That assumes every map in `data` has a non-null `part_id`, which is worth checking. When `list` is empty, the quotation field's text is not set. A test should scroll far enough to recycle rows and confirm that each row shows its own photo state, name, ID and saved price, and that typing in one row changes exactly one entry in `data`.